The app's logging helper is named `Logger2`. The name says nothing about what the class is, and the "2" suggests some earlier logger that doesn't exist. It should be renamed to `AppLog` across the project, because callers use it by name everywhere. Logging behaviour must stay exactly as it is.

`Logger2` wraps android.util.Log under the caller's tag. It writes debug output only while the tag "Logger2" is loggable at DEBUG. It is called from many places: `PayPalCallback`'s onPayPalOut, `AndroidSdkImpl`, `MainActivity`, `AppContext`, `BaseStore`, `AdLoaderBase`, `DebugLogger`, `WorkerHandler`. I'm renaming the class itself to `AppLog` rather than adding an alias or a forwarding subclass. An alias would keep two names alive for one thing.

In this file the change is just the import plus the two log calls in onPayPalOut, and their messages stay the same. The internal TAG constant stays "Logger2". That keeps the existing `setprop log.tag.Logger2 D` switch and the class doc comment accurate, so isEnabled() behaves the same. Every other reference in the project has to move with it, since nothing named `Logger2` will remain. A clean compile is the main check. A test could also confirm that isEnabled() still follows the "Logger2" tag.